When a Play Store update is available but the gift-credit dialog is open on the main menu, the update prompt is supposed to appear once the gift dialog is closed. It should reliably appear at that point, and a test should prove it. Separately, the menu test that checks the empty-order placeholders also tries to check that a failed orders request is retried. It relies on fixed waits and cannot tell a retry apart from an ordinary load. Each behaviour should have its own clear test. The start-screen tests could also use a little tidying.

In `UpdateCheckTask`, once a newer store version is found, a `Timer` polls until `Main_Menu_A.canShowDialogs()` is true and the task is not cancelled. It then calls `showUpdateDialog()` directly from `run()`. That `run()` executes on the timer's own thread, not the main thread, so the dialog is built off the UI thread. That is probably why the update prompt does not appear after the gift dialog is dismissed. The fix is to post the call through `activity.runOnUiThread`. The polling and cancellation logic stays as it is. I also want a short comment saying why the hop is needed.

To pin this down I'll add a menu test. It registers a higher store version for the package, sets `AppConfig.pendingCheck` to false so the gift dialog shows, and opens the menu. It then taps "no" on the gift-credit dialog and waits until a dialog with the Play Store update description exists. The test has to go through the gift dialog first, because that is the path where the timer is the one that shows the update dialog.

The existing placeholder test mixes two things. It points `orderCheckUrl` at a missing path, idles a second, and expects zero items. Then it restores the URL, idles three seconds, and waits for two items. But two items is also what a plain successful load with no orders gives, so the retry check proves little. I'll reduce that test to the placeholder check alone. For the retry I'll write a separate test. It switches the Android ID to a second device, gives that device one order on the fake server, and starts with the bad URL. It asserts the count is not yet one, restores the URL, and waits for exactly one item. That count can only come from a later, successful request for that device. It also drops the fixed idles in favour of `waitFor`. This needs imports for `assertNotEquals` and `Settings`.

In the start tests, I'll fold the `goOffline` helper and the one inline connected setup into one helper that takes a connected flag. I'll also move the stray `onBackPressed` out of the normal-start test into the maintenance test. There it checks that back does not finish the splash while the repair dialog is up. After that, `assertNotNull` is unused there and can go.